When a blocklist download or parse fails, the error handler in the download task can itself break. If the screen was left while the download ran, the fragment is detached, and building the error text throws out of the background task. The file scanner also stays open on failure. A failed download should end quietly, with no crash and no open file.

In doInBackground, the Scanner over listener.fragment.downloadedFile is a local inside the try block. The catch block cannot reach it, so an exception during parsing leaves the file open. The catch also calls listener.fragment.getString for the error message. Once the user has left the screen, the fragment is detached, and that call throws. The exception then escapes the task instead of it returning false.

I will declare scan before the try, start it as null, and close it in the catch when it is set. For the message, I will take the activity from getActivity() and only publish progress if it is non-null, reading the string through the activity. A detached fragment has no status line to update anyway. The catch still returns false, so onPostExecute can re-enable the actions. A test should fail a download with the screen still open and check that the error text shows. It should also fail one after the fragment has detached and check that the task ends without throwing.